The category screen in Shangpin_leimu uses a ViewPager whose adapter and page listener refer to support-library types and callbacks by cryptic names: an imported type `x`, `ViewPager.f`, and methods called `a` and `b`. These do not match the names the standard support library exposes, so the screen probably fails to build, or its overrides never hook up. The screen should build against the normal support library. Switching pages should still recolour the tabs and update the arrows, and pages should still be added and removed as before.

Today `ViewPageAdapter` extends `x` and `PageChangeListener` implements `ViewPager.f`. Their callbacks are told apart only by argument list: `a(int, float, int)`, `a(int)` and `b(int)` on the listener, and `a(View, int, Object)`, `b()`, `a(View, int)` and `a(View, Object)` on the adapter. Against the real support library none of these match, so `@Override` fails. I map each one by its signature and body. The single-int `a` calls `updateTabColors` and `updateArrows`, so it is `onPageSelected`. The three-arg `a` is `onPageScrolled`, and `b(int)` is `onPageScrollStateChanged`. On the adapter, the method that removes a view is `destroyItem`, `b()` returning `views.size()` is `getCount`, the method that adds the view at index 0 and returns it is `instantiateItem`, and the reference comparison is `isViewFromObject`.

I keep the View-parameter overloads rather than moving to the ViewGroup variants. That keeps the bodies, including the `(ViewPager)` casts, unchanged, and the support library should route the ViewGroup forms to them; I still need to confirm that in the version the project uses. I also keep the full interface rather than a simple-listener base class, because the change stays a pure rename with no change in behaviour.

Other files use the same naming: `FacePageListener` and the image-loading listener need the same treatment, and any remaining users of these names still need a look. For a check, swiping should fire `onPageSelected` with the new index so that tabs and arrows update, `getCount` should equal the size of the view list, and destroying a page should remove that page's view from the pager.